Cancelling work on the main-thread handler currently means finding and passing back the exact queued task object, and any scheduled expiries for the same work are left in place. Callers want to cancel everything queued or scheduled for a given key in one call, so stale requests and expiries stop firing after the work is abandoned.

Today `MainThreadHandler.remove(Task)` takes the lock and returns whether that single task left `tasks`. A caller therefore has to keep a reference to the exact task it queued. The method never touches `scheduled`, so any `Expirable` made for the same work still fires later. What callers actually know is the key the work was made under. I'll change `remove` to take a `String` key. Under `lock`, it will walk `tasks` and drop every `DelayedRequest` whose `key` matches. It will then walk `scheduled` and drop every entry whose `getKey()` matches.

I use explicit iterators so I can remove entries while walking. Tasks that aren't `DelayedRequest` carry no key, so they stay in the queue. The boolean return goes away, and the method becomes void. Every caller of the old `remove(Task)` has to be switched to pass a key, and anything that used the return value needs a look. A test should queue two keyed requests and an expiry under one key, plus one under another key, and then check that only the matching ones are gone.